The app's activity list keeps references to activities that have already finished. Over time it fills up with dead screens. The list should hold only live activities. Also, logging the client SN when the connection comes up should not break when the SN is missing.

Right now addActivity simply appends to activityList, and I see nothing in it that drops an activity once it finishes. The list therefore keeps growing with finished activities. Any code that later walks the list, for example to finish everything, has to deal with stale entries, and those entries also hold on to memory. The simplest fix is to sweep out entries whose isFinishing() is true each time a new activity is added. I'll use an explicit Iterator so the removal is legal during the loop. A for-each loop with a remove call would throw a ConcurrentModificationException. Hooking into every activity's onDestroy would be more invasive, and the sweep keeps the fix local.

Separately, in the CONNECTED branch, Log.e is passed getCurrentSN() directly. If no SN is set yet, that passes a null message, which Log.e will probably reject or print poorly. Prefixing it with an empty string turns null into a printable "null". A test should check that finished activities are gone after the next add and that live ones stay.